SubscriptionModel, along with several other API model classes, marks its JSON keys with an annotation type whose name (b_2) and origin are unclear. A reader cannot tell whether the app's JSON handling actually honours it. This matters most for the "type" key, which maps to a field named typeValue. I want these models to declare their keys with the standard Gson annotation, so the mapping is obvious and works with a plain Gson instance. The key names, fields, accessors and equality behaviour should stay exactly as they are.

Today every field of SubscriptionModel carries b_2("…") with its JSON key, and each accessor repeats the same annotation. Most keys match their field names: title, description, currency, originalPrice, payablePrice, monthlyPrice, accuracy and discountPercentage. The exception is "type", which feeds the field typeValue. If the parser in use does not recognise b_2, that field probably stays at its default of 0, and the enum lookup through SubscriptionType.fromValue(typeValue) then gets the wrong value. Any mapping I cannot read at a glance is a liability for that reason alone.

I could leave the fields bare, since their names mostly match the keys, but typeValue still needs an explicit name. I could also keep b_2 and teach the serializer about it with a naming strategy, but that hides the mapping in configuration. Gson's own SerializedName states the key right at the field, and it is what the sibling models are moving to. For example, CheckoutPlanModel's static instance becomes a plain Gson using fromJson. So I swap the import and every usage and change nothing else. SerializedName is allowed on methods as well as fields, so the accessor annotations still compile. I keep them for symmetry, although the field annotations are what drive mapping. The superclass a_2, the constructor, equals, hashCode and toString stay as they are. The header comment says those three cover the same nine fields, and it remains true.

The other models get the same treatment, including the records such as ReminderModel and SettingModel, where the annotation sits on record components. PurchaseModel uses the alternate form for "discount", and that form carries over directly. After the swap I still need to check whether any code refers to b5.b_2 and whether the Gson instance that parses subscription plans has any custom configuration that relied on the old annotation.

A test should deserialize a JSON object with all nine keys, including "type", and assert each accessor, especially typeValue and the resulting SubscriptionType. It should also serialize a SubscriptionModel and confirm the output uses "type" and not "typeValue". Finally, it should check that two models parsed from the same JSON are equal and have the same hashCode.